Some code refers to the walkthrough binding's pager as `viewPager`, but the binding only offers `pager`, so that code cannot reach it. The binding should also answer to `viewPager` for the same ViewPager2, without breaking anything that already uses `pager`.

`WalkthroughBinding` has two constructors for two layout variants. The first sets the dots (`dot5`, `dot6`, …) and `pager`, and leaves `cancel`, `send` and `simpleBottomDivider` null. The second does the reverse and sets `pager` to null. Several other bindings are getting the same treatment: an extra final field that points at an existing view under a second name. I follow that pattern here. Renaming `pager` would break every caller that already uses it, so a second name for the same object is the smaller step.

Because the field is `final`, both constructors must assign it or the class will not compile. In the first it takes the `pager` argument. In the second it must be null to match `pager`, so code that checks either name for the variant sees the same answer. Callers of `viewPager` probably need a look to confirm they handle the null case the way `pager` users do. A test should check that `viewPager` is the same object as `pager` for both constructors, including the null variant.